The RSA engine's key is typed as MeetingDialogOwner, from a params package. That name has nothing to do with RSA keys, which makes the engine confusing to read and use. The engine should accept a properly named RSA key parameters type from the crypto key package.

Right now RsaEngine holds its key in a field of type MeetingDialogOwner, imported from com.mirovel.wim.crypto.params. The init method takes the same type, stores it, and sets forEncryption to true. The type name gives no hint that it carries RSA key material, so anyone reading the engine or calling init has to chase the class down to learn what it is. I'm switching the field and the init parameter to RsaKeyParameters in com.mirovel.wim.crypto.key. Only the declared type changes. The assignments in init stay as they are, so encryption and decryption behaviour should not change, provided the new type exposes the same accessors the engine's other methods use. I still need to check that.

Other files probably change with this one. Whatever class currently carries the modulus and exponent has to become RsaKeyParameters or be replaced by it, and every caller of RsaEngine.init must pass the new type. A simple round-trip test should cover it: build an RsaKeyParameters, call init, process a known block, and compare the output with what the code produced before.